The user center screen still sends its passenger-count and points (jifen) requests over plain HTTP, while the rest of the app is moving every backend call to HTTPS. These two requests should use HTTPS too, so the screen keeps working wherever cleartext traffic is refused.

In UserCenterActivity, two requests are built with hard-coded http URLs. The passenger-count lookup is a POST that sends the stored user id as a parameter. getIntegral is a GET that appends the id from sp to the query string. Both go through GetResponBody. The application class and the other activities are getting the same scheme switch, so leaving this screen on http would make it the odd one out.

I could route getIntegral through the getIntegral constant in the application class. That constant points at a different host, though, so reusing it would quietly change which server this screen talks to. I'll keep the hosts and paths as they are and change only the scheme. The id concatenation and the POST and GET methods stay the same.

Other hard-coded "http://" strings probably remain elsewhere in the project and still need a search. A test should check that both requests target https URLs and still carry the id.